When a buyer picks a size for a service goods and goes to order it, the chosen size is lost. The ordered line reaches the member's service list without its size, so the order screen and the saved service cart do not reflect what was chosen. The size should carry through to the order.

Today, picking a size on the goods detail screen sets `size` and the label. For type "2" goods, though, it opens `ActivityOrderService` with only "goods_id". The other path posts to "/cart/add" with "goods_id" and "attr". `ServiceOrderForm.load` then posts "/service/ready_buy" with just the goods id, so the backend adds the line without a size. The simplest fix follows the cart path: also pass the size as an "attr" extra when opening the order screen. `load` then reads that extra from `activity.getIntent()` and sends it as "attr" alongside "goods_id".

I would rather not add a new parameter to `load`, because its callers would all need updating. The edge case is opening the screen without a size: `getStringExtra` returns null then. I still need to check that `Api.params` and the backend tolerate a null "attr". A test should confirm that the service_cart row for the ordered goods stores the chosen size as its attr.